The accessors on NoteApplication have names that do not match what they return, and ResUploadQueue makes this hard to follow. The upload-status store is reached through getBackupManager(), and the net disk upload goes through getNoteRepository(), which returns a NetDiskClient. Elsewhere getStartupTask() hands back a DAO and getNoteDraftStore() a GuideNoteLoader. Anyone reading the upload chain has to look up each accessor to see what it actually touches. The accessors should be named after the objects they return, and every caller should use those names. Behaviour must stay exactly as it is.

ResUploadQueue moves each resource through a status store and a net disk client. Before it uploads, it sets state 1 on the row. On success it sets 2 and on failure 3, and in both cases it passes nextAfterUpdate, so the next lookup waits until the stored state is written. A missing local file is deleted from the store with deleteByLocalPath, and the chain moves on with uploadNext(). The logic is fine. What misleads is how these objects are reached. getBackupManager() is the upload-resource repository, and getNoteRepository() returns a NetDiskClient, even though NoteApplication also has a different getter that returns the real NoteRepository. The name in the code points a reader to the wrong class.

I considered leaving the old names and adding correctly named aliases next to them. That would leave two names for each object and no pressure to drop the wrong ones. Instead I am renaming the accessors on NoteApplication directly, for example getNoteRepository() to getNetDiskClient(), getLocalNoteService() to getNoteRequester(), getNotifier() to getNoteSyncer() and getNoteCacheStore() to getSearchHistory(). The upload store is reached as getUploadResRepository(). Because the old names disappear, the compiler will flag every caller I miss. In this class the only change is which accessor each call goes through. The arguments, the status codes 1, 2 and 3, the null callbacks, the nextAfterUpdate chaining, the synchronized methods, the isAccountReady check and the "img" stat event all stay as they are.

Callers in other files have to follow. NoteEditorController calls deleteByFileNames and upsertItems on the upload store, and it also uses the guide loader, the favorite writer, the note requester and the net disk sync queue. NoteApplication.onAppTerminate closes three DAOs through getters whose names are wrong in the same way, so those calls get the DAO names. Each rename must keep the ComponentProvider method it delegates to. One case needs a check: the test that reads the "database" field by reflection. With getUploadResDao() it should still reach the same uploadres DAO, but the reflection only works if the field name matches, so I need to confirm that.

NetDiskAttachmentTest already covers the behaviour that matters. It upserts two rows and expects states "0,0". It triggers loadPendingResources, now called through the upload queue, and checks that the small file reaches state 2 while the large one ends at 1 or 3 when the quota is full. After the quota is raised, both must reach "2,2". The test also uploads a file and downloads it back through the download queue. I only need to update its accessor names. If it passes unchanged otherwise, that shows the renames kept the upload and download chains wired the same way.